The launcher checks its ad-configuration responses against a bare numeric status code. Other screens that handle server responses do the same. Those checks should refer to one shared, named success code, so the meaning is clear and the screens cannot drift apart.

In this launcher activity, two `onNext(AdConfigModel model)` handlers compare `model.getCode()` against the literal 200. The first then reads `status` from the config map, and the second reads `appName` and passes it to `AdConfig.setAppId`. The same 200 literal is repeated in the login, register, change-password and user screens, and register also compares against 1 to mean "account exists". The literals give no hint of meaning, and changing one means hunting down all of them. I'll use the shared `AdConfigModel.SUCCESSCODE` constant, which the other screens also switch to. Putting it on the model these handlers already receive makes sense.

Its value has to stay 200. Otherwise every success branch silently turns into a failure. No import is needed here because `AdConfigModel` is already used in this class. Beyond that, behaviour should not change. A test should pin that a response with code 200 still reaches the config-map handling, and that any other code does not.